The purchase analytics parameters built for point adjustment still fetch the "androidid" value through the old device-id accessor, which the project is moving away from. The bundle should keep carrying the same "androidid" key, sourced the way the other purchase analytics builders now source it.

Today AdjustPointParams fills a Bundle with valueToSum, currency, productid and an "androidid" entry read from DeviceIds.getAndroidId(). It does this in two branches, the explicit case and the default, which are identical. FirebasePurchaseParams is getting the same swap to TextStyles.getDisplayFont() for its "androidid" entry. So I move this class to the same accessor, so that both builders agree and the old import can go. The name getDisplayFont is unclear for a device identifier. Before relying on it, I still need to check that it returns the value expected under "androidid".

Both branches have to change together. Otherwise one path would keep the old dependency. The keys and the other three values stay as they are. A test should invoke each branch and assert that the "androidid" entry equals what TextStyles.getDisplayFont() returns, with the other keys unchanged.